The entity catalog helpers that turn list rows into display text (the title, subtitle and detail lines of the master-data lists, and dotted-path lookups such as role.name) take their arguments as types with unclear names, not as the kotlinx.serialization JSON types. Screens that already hold rows as JsonObject, such as the status list row, cannot hand them over in clearly typed form, and the code is hard to read and check. The helpers should accept the JSON tree types directly. Every display rule and null result must stay exactly as it is, so that list rows render as they do today.

Today toDisplayString takes a jk1 and returns null for a null argument or for anything equal to wk1.INSTANCE. It sends a dl1 through kk1.d to get its text. For a zk1 it reads "name", falls back to "label" only when "name" is absent, and recurses into whatever it finds. resolvePath splits the path on '.' and steps through zk1.get, leaving the element null once a step misses or lands on a non-object. firstNonBlank tries the keys in order and keeps the first result that is non-null and for which md3.s0 is false. From how they are used, these types are the JSON tree: jk1 is the element, wk1 the null value, dl1 the primitive and zk1 the object. Callers now want to work with JsonObject rows, and these signatures get in the way.

I could add JsonObject overloads beside the current methods, or cast at each caller. Either way the same logic would live under two sets of names. Since the types are the JSON classes, the cleaner fix is to declare the parameters, locals and instanceof checks as JsonElement, JsonNull, JsonPrimitive and JsonObject and add those imports. The bodies stay as they are. I keep kk1.d for turning a primitive into text rather than switching to getContent. The lookup lambda elsewhere uses getContent, but I have not confirmed that kk1.d formats primitives the same way, and changing it could alter what the lists show.

The edge cases must hold. JsonNull and an absent key both give null, and resolvePath and firstNonBlank depend on that. A "name" entry that is present but yields null text does not fall back to "label"; the method instead ends with the object's toString. A path that passes through a primitive, such as role.id when role is a plain value, gives null because null is never an instance of JsonObject. The get results are still cast to JsonElement, which keeps the map's value type explicit.

Other code has to change with this. StatusItemContent casts each item to JsonObject before calling firstNonBlank, and it probably needs the reworked key lists on EntityDef. Any other caller passing the old types still needs a look. Tests should check the following. JsonNull and null both give null. A string primitive gives its text. An object with name, and one with only label, give that text. A nested {name: {label: …}} recurses. resolvePath over a missing step or a primitive gives null. firstNonBlank skips blank values and returns null for an empty key list.